When the host starts an app under Robolectric, the device's system parts are not set up first. Apps that depend on those parts probably fail or misbehave during the launcher run. The run should prepare those system parts before any activity starts, as a real device would.

Right now AppRun.launch takes the application context from RuntimeEnvironment, asks the package manager for the launcher intent and hands it to followStarts, which starts each requested activity in turn. Nothing installs the device-side system parts before that first start. So any activity that looks them up during onCreate probably finds nothing under plain Robolectric.

I want the setup in one place, HostParts.install(), called as the first step of launch(). That way it runs before the context is even used, and followStarts and the result routing stay as they are. Putting it inside followStarts would repeat the work for every started activity, which is why I keep it out of there. The class comment should say the run installs these parts. HostParts itself is a separate file. A test should check that the launcher activity can reach the installed parts on its first start, and that calling install once per run is enough.